The DRDA data type classes use get/set names for both directions: getX reads a value off the wire and setX writes one into the output buffer. setColumnInfo also sounds like another setter. This makes the code hard to follow. The names should plainly say read, write, or column defaults, the same way in every type class.

RowIdType overrides three base-class hooks. setColumnInfo fills the ColumnInfo length fields from the descriptor. getBytes takes a DrdaReader and pulls bytes off the wire. setBytes takes a DRDAStatement and a DrdaOutputBuffer and puts bytes into the buffer. These "set" methods don't set anything on the type object; they are wire writes. The column one is a defaults hook. I'm renaming them readBytes, writeBytes and setIndicatorDefaults so the direction is clear from the name.

These are @Override methods, so the rename has to happen in the base declarations and in every subclass at once. SmallintType, BigintType and the new DecimalType follow the same scheme, and in-class delegations such as setShort to writeShort change too. Any caller still using the old names will fail to compile rather than misbehave, so the build catches what I miss. The bodies stay the same, so behaviour should not change. Existing round-trip read/write tests for ROWID and the numeric types should pass unchanged against the new method names.